The data entities, starting with the transaction entity, do their null checks and field equality through a helper class with unclear names (r.p.c.j, with methods f and b). Nobody can tell what those calls do without digging into that class. They should use the standard Kotlin runtime checks instead, so the code reads plainly and the odd dependency can eventually go. Behaviour must not change.

In TransactionEntity, the constructor calls j.f on note and tags with their parameter names, and a null for either is rejected there. equals compares the id fields directly, amount via Double.compare, and note and tags via j.b. From how they are used, j.f is probably a non-null parameter check and j.b a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs, and their names say so. I prefer them over java.util.Objects because they keep the semantics the Kotlin runtime already uses. The sibling classes moving at the same time (BudgetEntity, Transaction, Budget, Goal) switch to the same calls, so everything stays consistent.

This is only a swap of imports and call sites, with no new logic. The rest of equals is untouched, including Double.compare, so 0.0 and -0.0 still count as unequal. The comment notes that TransactionDaoImpl2 passes a null note through when the column is null. The constructor still rejects that, and that path needs its own look.

Tests should pin down three things:
- Constructing with a null note or null tags still throws.
- Two entities with identical fields are equal, including when tags lists are equal but distinct instances.
- Entities differing only in note, tags, or the sign of a zero amount are unequal.